ScopedSyncTask still spells core Kotlin coroutine types through short, opaque aliases. The completion continuation is typed as ae.d_2, the two-argument function interface as je.d_2, the suspension marker as be.a_2.COROUTINE_SUSPENDED, and the unit result as wd.z_2.a. It is unclear what these refer to without chasing each one down, and neighbouring coroutine classes are being moved to the standard names. I want this class to use kotlin.coroutines.Continuation, Function2, the standard COROUTINE_SUSPENDED intrinsic and Unit directly, with the behaviour of every variant left exactly as it is.

Today ScopedSyncTask extends ce.i_2 with arity 2 and implements je.d_2 as its invoke interface. It takes its completion as ae.d_2. create builds a fresh task that keeps the same store, session and variant, so label starts at 0. invoke casts the scope to ve.c0_2 and starts the new task's invokeSuspend with wd.z_2.a. invokeSuspend compares each suspending call against be.a_2.COROUTINE_SUSPENDED and returns wd.z_2.a when a branch finishes. Judging by how they are used, those aliases are probably just Continuation, Function2, the intrinsic marker and Unit. The sibling classes VpnStartCoroutine and CacheUpdateTask are getting the same renaming, so this is a type-name cleanup and not a logic change.

I am replacing only the spellings of the standard types. The constructor parameter and the cast passed to ce.i_2 become Continuation<*> and Continuation<Any?>. The interface becomes Function2<Any?, Any?, Any?>, and the create signature takes and returns Continuation. The suspension check uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and every wd.z_2.a return becomes Unit. I am leaving ce.i_2, ve.e0_2, r4.f_2, z.w_2 and the ve.c0_2 scope cast untouched. Resolving those is a separate job, and guessing at them here would risk changing dispatch. The fully qualified form stays as it is in the sibling files; I am not adding imports, so the class matches them and no short name can clash.

The main risk is identity. The `=== state` checks rely on COROUTINE_SUSPENDED being the same singleton that ve.e0_2.i and r4.f_2.f return, so the old alias needs a check that it really was that marker. Likewise wd.z_2.a must really be Unit, because callers may compare against it. ce.i_2 also needs a look to confirm its constructor accepts a standard Continuation. A test should run each of the three variants through invoke and check two things: when the inner call suspends, COROUTINE_SUSPENDED comes back, and on completion the result is Unit. It should also confirm that create keeps the variant and resets label.